The foreground check and the analytics hook carry names that say the opposite of what they do. The check reports true when no activity is resumed, and the "started" hook deactivates trackers. Callers are easily misled, so both names should match their real behaviour.

Right now BaseActivity.isInForeground() returns true when foregroundCount == 0, which is when every activity has paused. onPause already treats that as "app now in background" and posts sessionResetRunnable. ForegroundCheckRunnable.run() reads it the same way and logs that the app has been in background. Analytics.onContextStarted calls deactivateApp on each tracker, so it is really the stop hook. The behaviour is right and only the names are wrong. So I rename instead of inverting the boolean, because flipping the logic would break onPause and the reset timer.

I rename isInForeground to isInBackground and onContextStarted to onContextStopped. Then I update every caller, plus the Javadoc on foregroundCount and on this runnable. No condition, counter or delay changes, so a test should pin down that isInBackground() is true exactly at a count of zero. The comments near the analytics call still speak of "started" and probably need a look. The purpose of the access$2900 and access$3000 calls is unclear.